UI lambdas across the codebase return a project-local unit singleton, `x4.x_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and to interoperate with Kotlin callers that expect `kotlin.Unit`. Every such lambda should return `kotlin.Unit.INSTANCE` instead.

In `SegmentedButtonLambda.d`, the local `unit` is typed `x_2` and set to `x_2.a`, imported from `x4.x_2`. It is probably returned when the ExportFormat row or the JPG quality slider row finishes drawing. The same `x4.x_2.a` return appears in many other composable and action classes that implement the `k5` function interfaces. `x_2` is an unclear local type playing the role of Kotlin's unit object. I'd rather use `kotlin.Unit` directly than keep the alias or add a wrapper, because callers probably compare against or expect `kotlin.Unit`.

Here I swap the `x4.x_2` import for `kotlin.Unit` and initialise the local to `Unit.INSTANCE`. The control flow, the dirty-flag values 4 and 2, and the states stay as they are. The other classes need the same fully qualified replacement in their return statements. After that I still need to check whether anything else refers to `x4.x_2`, and remove it only if nothing does. A test should confirm that invoking `d` and the various `a()` and `h()` methods yields `kotlin.Unit.INSTANCE`.